The cached category model isn't persisted by the local database today, so categories can't be stored or read back locally like the other cached models. It should be a proper database table keyed by its id. It also has to resolve its localized title the same way the other models now do.

RCategory is a plain data class. Nothing tells Room to create a table for it, so the database can't store categories. Its toDomain builds a LiveCategory and reads the title through title.value. The other cached models in this package are becoming Room entities with explicit table names and primary keys. RLanguage's title is now read through getValue() instead. For categories the natural key is id, so I declare the table "categories" with primaryKeys on id in the annotation. I keep the fields free of @PrimaryKey, which matches the style of most sibling models. Switching to title.getValue() keeps the title resolved for the device language at the time of conversion.

Other parts still need a look. The database class probably has to register this entity. RLanguage is a composite field, so it likely needs a type converter or embedding that Room accepts. The same goes for the channel id lists. A test should check that a saved category reads back by id and converts to a LiveCategory with the right localized title.